The outlet list adapter opens a database cursor for every row it binds, only to check whether the outlet has images, and never closes it. On long lists this leaks cursors, which can exhaust resources and crash the app. Each of these cursors should be released after use.

When a row is bound, the code builds a content query with DbContent.createCdbContentList for the outlet's id and the OutletImages type. It then opens it with DbBase.open and reads getCount() inline to decide whether mContentStatusImageView is visible or gone. Because the Cursor is never assigned to a variable, nothing can close it. Every scroll and rebind leaves another open cursor behind. The existing comment already notes that one query runs per bound row, so the leak grows with list size and scrolling.

The smallest fix is to keep the cursor in a local variable, read the count, then close it, without touching the visibility logic or the visit-status handling that follows. A try/finally would also cover an exception thrown by getCount(). I'm keeping it straight-line because the count read is trivial, though that is worth reconsidering. A test should check that the icon's visibility still tracks whether the count is above zero, and that the cursor returned by DbBase.open is closed after binding.